The screen's lifecycle observer uses callback names (launchWorkflow, onVisibilityChanged, onStart, onStop) that do not say which application event each one answers. onStart and onStop also read like the screen attach and detach hooks. The callbacks should be named after the application lifecycle, so implementers and callers cannot mix them up.

Today ScreenLifecycleObserver implements AppLifecycleListener through four callbacks. Only launchWorkflow does any work: it builds a SuspendDelegate over navigator.events, and the collector runs in the use case's coroutine scope. onVisibilityChanged, onStart and onStop are empty. The names are the problem. launchWorkflow does not say when it fires, and onStart and onStop look like the screen-level start and stop in ScreenPresenter and FlowViewModel, which are becoming onAttach and onDetach. I am defining AppLifecycleListener with onInit (once at start), onForegroundChanged, onPause and onDestroy. The observer follows those names, and its behaviour does not change.

I am only renaming, not adding adapter methods under the old names, so any other implementer and every call site that still uses the old names has to be updated too. Those probably live in other files and still need a look. The body of onInit stays exactly as launchWorkflow had it. A test should confirm that onInit still starts collecting navigator events and that the other three callbacks stay no-ops.